The test that checks the call foreground service stops itself on a stop request delivers the stop action by swapping the intent on a Robolectric service controller. The stop intent should instead reach the already-running service the way a second start request would, so the test clearly checks the service's own handling of that action.

Right now the stop-request case takes the controller from runService(start), replaces its intent with a copy of start carrying CallForegroundService.ACTION_STOP through withIntent, and then calls startCommand(0, 2) on the controller. This ties the test to how the controller stores and reuses its intent, which is probably more fragile or more deprecated than it needs to be. It also reads as if the controller were being reconfigured, not as a second command reaching a live service. The task-removal case next to it already takes the service with get() and calls onTaskRemoved on it directly. I want the stop case to follow the same pattern: get the started service, then call onStartCommand with the stop intent, flags 0 and start id 2.

The behaviour under test stays the same. The service was started once with start id 1 and now gets the stop action with start id 2, and the later assertions on stopRequested should still see it stopping itself. I need to check that runService really does create and start the service before the direct call, because otherwise onStartCommand would hit a service that was never started. The refused-promotion case keeps using the controller, since it has to hook startForeground before the start command.